The storage permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to already know that 0 means "granted" to follow them. The checks should say plainly what they test, and the app's behaviour must not change.

In PermissionClickListener, the fallback branch requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 100 only when both checkSelfPermission calls return something other than 0. The same literal shows up in PermissionActivity's startup check and in its onRequestPermissionsResult, which use "== 0 ||" to go on to MainActivity. FilePickerActivity uses it too, for its pre-API-30 read check. I'll replace each 0 with PackageManager.PERMISSION_GRANTED, which has the value 0, and import android.content.pm.PackageManager in every file I touch.

I'm leaving the comparison operators and the && / || logic exactly as they are, so behaviour stays the same. The listener still asks only when both permissions are missing. The activity still goes ahead if either one is granted. Checking for PERMISSION_DENIED instead would read differently and is not the goal here. I should search the rest of the project for other checkSelfPermission comparisons against a raw 0, and probably fix those as well. A test should confirm that the grant and deny routing with request code 100 is unchanged.